The zone that stored dates are read in, "Asia/Calcutta", is hard-coded as a string literal at each call site. These are the stored-date and 29 February calendars in the events and search screens. The zone should be defined in one shared place, so every screen reads dates the same way and a later change touches only one spot.

In this fragment, two calendars are created with TimeZone.getTimeZone("Asia/Calcutta"). One is oldCalendar, which reads person.getDate() with the year forced to 1972 and the time cleared. The other is leapCalendar, which builds 29 February 1972. The same literal appears for dateCalendar and leapCalendar in EventsFragment2, and for dateCalendar and feb29 in SearchFragment. If one copy drifts, the 29 February comparison breaks quietly on that screen, because the two calendars in a comparison must share a zone. I am moving the zone into AppConstantsUtility as DEFAULT_TIME_ZONE. That class probably already holds shared constants, so it fits better than a per-fragment field or a new helper. It also keeps the call sites readable.

Behaviour must not change. The constant has to hold exactly "Asia/Calcutta", since getTimeZone quietly falls back to GMT for an ID it does not recognise. I also need to grep for any other code that still uses the literal. currentCalendar is set up outside the replaced lines, so I need to check which zone it is built in rather than assume. A test should confirm that a stored 29 February still matches leapCalendar when the device zone differs.